The settings screen tests open SettingsActivity and LoginActivity directly through Robolectric's activity builder, with setup() called inline. The project already has a shared way for tests to open a screen. These tests should use it too, so screens are opened the same way across the suite and any future change to how tests open a screen is made in one place.

Right now `open()` in SettingsActivityTest, and the static `logInOnTheLoginScreen` helper, each call `Robolectric.buildActivity(..., intent).setup().get()` themselves. The screen-opening logic is copied into this test rather than shared. The project has a `testsupport` package with helpers like `StandIn` and `TestKoin`, and `testsupport.Screens` offers an `open(Class, Intent)` entry point. Switching both call sites to `Screens.open` keeps the intent-passing behaviour, since the same `new Intent()` and the caller's `intent` are handed through. The rest stays as it is: the waits on `delete_account_text` and `password_layout`, and the field and button interactions. Once both calls move, nothing in the file uses `org.robolectric.Robolectric`, so that import goes. `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowDialog` stay imported.

I'm assuming `Screens.open` returns the activity after it has gone through setup, the same as `.setup().get()`. That needs a check in Screens. If it only creates the activity, the views wouldn't be laid out and the `waitUntil` checks would hang or fail.

No new test is needed. The existing settings and login flows still passing is the check that the helper behaves like the inline builder.